Power expressions break when an operand is not a primary expression. Since `PowerNode` casts both children to `PrimaryExpr`, an operand such as a negation or a comparison fails with a cast error. Power should accept any expression as either operand and evaluate it against the interpreter's current symbol-table type.

Today `getLeft` and `getRight` in `PowerNode` cast child 0 and child 1 to `PrimaryExpr` with no check. Node types like `NegExpr`, `EqualityExpr`, `NotEqualExpr` and `LogicalNode` sit directly under the expression base class, not under `PrimaryExpr`. If the parser hangs one of them under a power node, which it probably does for things like a parenthesised comparison, the cast throws before anything is evaluated. The evaluation frame is also moving from `Environment` to `SymbolTable`, and `ExprNode` is being folded into `Expr`. So `evaluate` has to take the new type to keep overriding the base method.

The only thing `PowerNode` needs from an operand is `evaluate`, which `Expr` already declares. So I widen the accessor return types and casts to `Expr`, and I update the contract comment to match. Inserting `instanceof` checks or wrapping operands would only hide the mismatch. The left-then-right evaluation before the function lookup stays as it is. `DotPowerNode` and `TransposeExpr` carry the same narrow casts and need the same widening. Any other caller that relied on `getLeft` returning `PrimaryExpr` still needs a look. A test should raise a negation or a comparison to a power and confirm a correct result with no cast error.